Activities reach the theme/init helper through inconsistent package paths and access styles (setup, appinit, startup, initializer packages; getInstance(), Holder variants). The teenage link-info screen should use the single consolidated helper so theming is applied the same way everywhere.

Right now TeenageLinkInfoActivity imports AcInitHelper from the setup package and calls AcInitHelper.getInstance().applyTheme(this) inside initTheme(), before setting a transparent window background. Other activities in the account module do the same job through differently named packages and entry points: getInstance().start, Holder.initCloud, Initializer.instance.init, Holder.instance.attachActivity. The helper is being unified under the init package with a single Holder.INSTANCE accessor, so this activity has to follow, or it will no longer compile against the new location.

The fix here is small: switch the import to init.AcInitHelper and call Holder.INSTANCE.applyTheme(this). I keep applyTheme rather than picking one of the other method names, since that is what this screen already does and what the sibling activities are converging on. The rest of initTheme, the transparent background drawable, stays as is. TeenageWebViewActivity and the other call sites move in step. A quick check should confirm that the screen still opens with the themed, transparent window.